When I open the common-questions search page from the Mine tab, nothing appears until I type a query, even though hot questions exist. The page should show the hot questions straight away, so people can pick a common answer without searching.

Today the Mine tab's question entry leads to a search page, and tapping `search_button` opens `MineQuestionSearchActivity`. That page probably only fills its list after a query comes back, so the hot FAQ entries the cloud already serves never reach the screen before a search. My fix is to load the "hot" FAQ list when the activity starts and render each entry the same way search results are rendered. I'd rather reuse the existing result rows than build a separate empty-state view, so the look and tap behaviour stay the same. The activity and its data source still need a look to find where results get bound, and I need to make sure a later search replaces the hot list.

For the test, I add one hot FAQ to the fake cloud and open the Mine tab. I press `mine_tab_question`, tap search, and run until the top activity is the search page with a text ending in ": Why is my camera offline?". That pins down that the list appears with no query typed. It does not check what label comes before the colon in the rows.